The settings help screen's actions (back arrow, "send feedback" and "rate the app") don't do their work where they are defined. Each one hands off to a separate helper whose name says little about what happens. I want each action to do its job directly, so it is clear what a tap does and the screen stops depending on those helpers. Sibling settings actions are being reworked the same way.

Right now `PrefsHelpAction.invoke` switches on `$id` and returns whatever a static helper returns. Id 0 goes to `navigateBack` with a `NavController`, id 1 goes to `sendFeedback` with a `FeedbackManager`, and any other id goes to `openLink` with a `Context`. I'll put the behaviour into each branch. Id 0 calls `navigateUp()`. Id 1 calls `sendEmail("")` with an empty body. The default branch builds the store URL from `R.string.appInPlayMarketURLblank` using `Phrase`, with `putOptional` for `app_id`, and starts an `ACTION_VIEW` intent. Each branch returns `Unit.INSTANCE`, since this is a `Function0`. The other action classes are changing the same way, which keeps them consistent.

There are some edge cases. A wrong `$target` type still throws `ClassCastException`, as the existing comment says. The app id I pass is a placeholder string, so the real value still needs supplying. `startActivity` may throw if no app handles the link. It probably also needs a new-task flag if the context isn't an Activity, so that needs a look. Tests should check that id 0 navigates up, that id 1 sends an empty email, and that any other id launches a view intent with the formatted store URL.